Package entries and map tile data longer than 32767 bytes do not load. A large map, such as a 200 by 200 map whose tiles are stored unpacked, fails. The length prefix is read back as a negative number, so reading the entry goes wrong, and loadMap cannot fill maps wider or taller than a signed byte allows. Lengths of up to 65535 bytes and map dimensions of up to 255 should work, so that larger maps can ship in the data package and load correctly.

Today the package reader in AudioManager gets each entry's length with readShort and stores it straight into an int. A length above 32767 comes back negative, so creating the buffer fails. In GameStage.loadMap the packed tile count goes into a short for the same reason, so the run-length loop never runs for large maps. The copy loop that fills tileMap also uses byte counters for row and column. Once a dimension goes past 127, the counter wraps around instead of reaching the bound, and the loop probably never ends or indexes out of range.

The fix is to treat these two-byte lengths as unsigned by masking with 0xFFFF and keeping them in an int, and to make the row and column counters ints. The file format already writes unsigned shorts, and width and height are already masked with 0xff, so the masking only makes the readers match the writers. Switching to readUnsignedShort would also work. Masking keeps both readers in the same style, though, and stays a small change. The index arithmetic row * width + column is already int arithmetic, so only the counters need to widen. I should still check whether other readShort calls on package data have the same problem.

The test should build a package with a third entry. It would be a 200 by 200 map written with a tile count of 40000 and each byte below 199, so none of them reach the run-length marker of 208 or more and they unpack as literals. That makes the entry longer than 32767 bytes. The test then checks that readPackedEntry returns the full length, that loadMap(1) gives 200 rows, and that tiles near the far edges decode to i % 199 at the expected positions, such as 150 at (150, 199) and 130 at (199, 130).